Several shared fields on the grid class are named for something other than what they hold, which makes the applet's main loop, message handling and tests hard to read. The flag behind the "Double buffering" checkbox reads as a dirty flag. The generation counter reads as a rule selector. The reverse toggle and its step sign read as mode and phase. The seeded worm's length reads as a rate, and a horizontal scroll is called "up". I want these names to say what the values mean, with the applet behaving exactly as it does now.

I start with what each field actually does in R2D. `dirtyFlag` sets the initial state of `doubleBufferBox`. `MSG_TOGGLE_DOUBLE_BUFFER` flips it. It also decides whether the animation loop steps and paints into `R2D_Canvas.backGraphics`, whether `stop()` has to drain messages on the event thread, and whether `saveImage` must repaint into the back buffer first. It is plainly the double-buffering switch. `ruleSelector` grows by `rulePhase` in every `stepGeneration`, is shown in `generationLabel`, is set to 0 on restart and is masked with `frameSkip` to choose which frames get painted. It is the generation counter. `modeIndex` is flipped by `MSG_TOGGLE_REVERSE`, and `rulePhase` is derived from it as 1 − 2·modeIndex, so the two fields are a reversed flag and a step direction of ±1.

The remaining names follow the same pattern. `fixedRate` takes the value picked in `typeChoice` ("Moderate" 3, "Long" 4, "Very long" 6). `seedCells` uses it to lay down that many cells of 1280 to the left of the target column, so it is the worm's length. `altRuleEnabled` is only passed to `WormRule.buildMirrorTable` and toggled by `MSG_TOGGLE_ALT_RULE`. From what that table does with it, the flag probably means edges are cleared, but I still need a look at `buildMirrorTable` to confirm that the new name fits. In the grid class, `scrollUp` draws the back buffer at −halfCell on the x axis with y at 0. That is a left scroll.

The cause is only naming. The values were given labels that describe a guessed role rather than the real one, and every reader has to work backwards through the uses. I could add comments beside the declarations, but the fields are read far from where they are declared: in the canvas's `update`, in the animation loop, and in tests that poll them. A comment at the declaration does not help at those sites. I could also hide the fields behind accessors, but that would turn a mechanical rename into a structural change across several classes. I want to keep them as public static fields and change only the identifiers.

Behaviour must stay identical, so I check that the arithmetic is carried over exactly. `resetCounters` still masks the counter with 1 rather than zeroing it. That keeps its parity, and the grid's `advanceGeneration` uses that parity to choose between `rulePermutation` and `splitMergeTable`, the other way round when reversed. The counter can go down when the direction is −1, and that stays as it is. Initial values must carry over too: edges-cleared true, double buffering false, reversed 0, direction 1, worm length 30 before `setupTypeChoice` sets it to 2. The message names such as `MSG_TOGGLE_ALT_RULE` can keep their current names here. The string "Double buffering" and the other labels do not change.

Every user of these fields has to move together, because they are public statics with no other access path. That covers the declarations and `advanceGeneration` in the grid class, the two `scrollUp` call sites, and `R2D_Canvas.update` and its transfer branch. It also covers R2DTest and QuitTest, which wait on the counter, the worm length and the double-buffering flag. The compiler will catch any reference I miss.

For tests I rely on the existing ones, renamed. A worm of length 4 must still seed the row "1280 1280 1280 1280 1536". Stepping once must raise the counter by exactly one. The generations must keep advancing in a small grid with a long worm. Ticking the checkbox must still turn double buffering on and then back off. Quitting must still stop the animation thread in both drawing modes. If all of these pass without changed expectations, the rename has not altered behaviour.